The Entity interface names its health methods addTime and setSpeed, but they change health, not time or speed. Callers and readers, tests included, are misled, and Hero carries a duplicate wrapper just to expose a sensible name. Entity health operations should be named for what they do.

Today Entity declares addTime(int) and setSpeed(int). In every implementation I'm looking at (Particle, PathEnemy, Tank, Hero, TimedTrigger), addTime adds its argument to health, with a negative amount counting as damage; outside Hero, which only clamps health at 0, the death handling runs once. Hero adds an addHealth that forwards to addTime, and it also has its own setHealth alongside setSpeed, so each operation has two names. The cause is naming only, not behaviour. I'd rather rename on the interface itself than add more forwarding aliases, so each operation ends up with one name and Hero's duplicates go away.

The rename has to reach every implementer, the javadoc and comments that mention addTime, and every caller. That includes Behavior and Turret hit handling, and the tests in RoundsTest, PlayTest and PlayRulesTest that use addTime(-5000), addTime(-500) and similar amounts to kill targets or the hero. Behaviour must not change. Hero still clamps health at 0 and sets hit only for negative amounts. Existing tests should pass unchanged apart from the method names.